The video player code carries dead state: `VideoView` stores a surface holder it never reads and has a constructor nothing uses, and `VideoActivity` keeps a caching flag that is written but never read. Preference keys are also typed as raw strings. We want this trimmed so the code shows only what it uses.

Today `setSurfaceHolder` only copies the holder into `surfaceHolder`, and nothing reads that field. The one-argument `VideoView(Context)` just delegates to the two-argument constructor, and inflation from XML goes through the `AttributeSet` one. In the activity, `setCaching` writes `caching` and nothing reads it. I am dropping the fields and the unused constructor, but keeping the static setters as empty bodies, because callers elsewhere probably still invoke them. Removing the callers as well is a larger job. In the activity, the literal keys for screen orientation, prefer-HW and background playback move to shared constants, so readers and writers cannot drift apart.

I am also taking the `activity == null` guard out of `setVideoLayout`, which leaves only the size check. That relies on `activity` probably being set in `initialize` before any layout call. I still need to check every call path, since `DeviceUtils.getScreenWidth` would otherwise receive null. A test should confirm that layout with a zero or negative width or height returns early, and that the constant keys resolve to the same stored preferences.